The news-list adapter factory in UserUtil, baseNewAdapter, takes its list of NewBean items under the parameter name mPhotoData2. That name suggests photo data and a field rather than a local argument, which misleads readers. The parameter should be named for the news items it actually holds.

baseNewAdapter builds a new BaseQuickAdapter over the item_news layout. It passes the given list straight into the constructor, and convert fills tv_title from each NewBean. The list parameter is called mPhotoData2. The "m" prefix usually marks a member field, "Photo" is wrong for news beans, and the "2" hints at a copy that does not exist. I'm renaming it to listNews in the signature and at its single use in the constructor call. Nothing else in the body uses it in the lines I'm touching, but I'll scan the rest of convert to be sure.

Behaviour stays the same. This is a rename local to the method, so callers passing lists by position are unaffected. I'm leaving the existing comment as it is: the passed-in myAdapter is never read and callers must keep the returned adapter. Changing that signature is a separate decision. No new test is needed beyond confirming the file still compiles.